Adding a patient from the My Patients screen goes wrong in two ways. If the mobile number is typed with spaces or other formatting, it is counted as invalid even when it holds ten digits, and the error lands on the mobile field. If no gender is selected, the dialog closes and the patient is silently not saved. The form should count a mobile number with exactly ten digits as valid, whatever its formatting. A missing gender should be reported to the user while the dialog stays open, so nothing is lost.

The click handler loops over addPatientFields and counts each non-empty field as valid only when addPatientFields[1].getText().toString().length() == 10. That length is taken from the raw, untrimmed text, so "98765 43210" is 11 characters and fails even though the request body later strips non-digits with replaceAll("[^0-9]", "") when it builds mobileNumber. The check and the value that gets sent disagree. I'll make the check use the same non-digit strip before comparing to 10. Then anything that would send ten digits passes. I'm leaving the rest of the flow alone: non-empty fields still count, and the error still goes on the mobile field when the digit count is wrong.

The gender problem is about ordering. Once validFieldCount reaches 3, the dialog is cancelled and only then is the JSON built. The code calls findViewById(genderRadioGroup.getCheckedRadioButtonId()). With nothing checked the id is -1, the lookup gives null, and getTag() throws into the catch after the dialog is already gone. I could guard the lookup itself, but by then the dialog is dismissed and the input is lost. So I'll add a check before the cancel: if the count is 3 and the checked id is -1, show a short Toast asking for a gender and return. The dialog stays open. The old comment about the null lookup will then be wrong, so it needs rewriting.

Tests should cover these cases. Ten digits with spaces or dashes is accepted. Nine or eleven digits is rejected with the error on the mobile field. All fields filled but no gender shows the toast, keeps the dialog open and sends no request. A checked gender proceeds and sends its tag as sex.